The tool-list banners never appear. The banner data class only hands back empty values: no image view, no image URL, link type 0, no app id and no web URL. The pager and list adapters therefore have nothing to draw and taps carry no details. Each banner must keep its own view, image URL, link type, pre-registration app id and web URL, so the banners show and taps report the right values.

Right now NPBannerData is a bare stub. Every getter returns null or 0, and there is no way to put values into it. NPPagerAdapter and NPImgListAdapter read the banner's ImageView and URL to load the image, and they read the link type, app id and web URL for the tap callback. So nothing loads and taps report zeros and nulls. The fix is a plain holder: private fields set once through a constructor that takes all five values, with getters that return them. I'm not adding setters, because nothing probably needs to change a banner after it is built.

Each banner holds its own ImageView, so two adapters must not share one instance. A test should build banners from real image files and attach them to both a ViewPager and a ListView. It should check that each view gets a bitmap and that one tap reports exactly that banner's link type, app id and URL.